The date-picker fragment no longer compiles. Its month, year and day wheel adapters are non-static inner classes, and each one declares a public static helper that sets the highlighted value. The Java language level this Android project builds with probably does not allow static declarations in inner classes, so the build fails before anything runs. The build needs to pass again. The wheel highlighting must keep working exactly as it does now, and the fix should match how the sibling fragments handle the same problem.

Right now `DateNumericAdapter` and `DateArrayAdapter` are inner classes of the fragment. `DateArrayAdapter` reads `BrokeGroundFragment.this.context` to pick a text color, which proves it is tied to the enclosing instance. Each adapter carries a `public static void applyValue(adapter, value)` that only calls the private `setCurrentValue`. On the language level the project probably targets, an inner class cannot declare a static method, so these helpers stop the build. The callers are `updateDayAdapterValue` and the end of the wheel setup, which resyncs the month, year and day adapters. They reach the helpers through the class name, for example `DateNumericAdapter.applyValue`.

I could make the adapters static nested classes, but `DateArrayAdapter` depends on the outer `context`, so I would have to thread that through its constructor. Instead I will lift the two helpers into the fragment as overloaded static `applyValue` methods, one taking `DateNumericAdapter` and one taking `DateArrayAdapter`. The parameter types differ, so Java resolves the overloads without ambiguity. The enclosing class can still call each adapter's private `setCurrentValue`, so that method stays private. Every call site becomes an unqualified `applyValue`. This mirrors what the other fragments do with `updateCurrent`, `setValueOf` and `updateCurrentValue`, and it keeps the method names stable.

I still need to search the fragment for any remaining qualified `DateNumericAdapter.applyValue` or `DateArrayAdapter.applyValue` references, because any I miss will also fail to compile. The behavior does not change: each helper still forwards to `setCurrentValue`, which sets `currentValue` and calls `notifyChanged`. The test is a clean build. After that, I will check that after setup and after the day wheel changes, the highlighted item still matches each wheel's current item.